The SBAS on/off state that the constellation tracking screen saves locally is stored as text, while the rest of the app probably expects a numeric status. It should be saved as a number, so that every place that reads SBAS status gets the same value type and stays in agreement.

When the SBAS setting changes, the tracking fragment picks SpaceApplication.ENABLE_STATUS_SBAS or DISABLE_STATUS_SBAS based on bSbasEnable. It holds that choice in a String, passes it to PreferenceStore.storeStatusSbas with getActivity(), and then sleeps 100 ms. The comment says SBAS is the only constellation saved locally, and that the save happens whether or not the service command succeeds. That stays true. Only the type of the saved value changes, so I declare the local as an int. Keeping a string here and converting it wherever it is read would spread parsing across the code and leave two forms of the same value.

The constants in SpaceApplication and the storeStatusSbas signature probably have to become int together with this. Whatever reads the SBAS preference needs a look too. A value saved as a string by an earlier install could break a typed integer read from shared preferences, so those readers should handle or reset an old value. A test should toggle SBAS on and off and check that the saved value reads back as the matching enable or disable integer, even when the service command fails.